The settings screen still refers to shared pieces by their old, vaguer names: the screen base class, the font helper's load/apply methods, and the Spanish ad flag in AppConfig. These are being renamed across the app. The settings screen has to follow the new names, so it compiles and keeps the same title font and ad-hiding behaviour.

ConfiguracionActivity extends BaseActivity. It builds a FontHelper, calls loadFont(getAssets()) and then applyFont on the idTitConfiguracion title. It checks AppConfig.publicidad against "NO" to hide the publiConfiguracion AdView. The project-wide rename turns BaseActivity into TemplateActivity, loadFont/applyFont into loadTypeface/applyToTextView, and publicidad into adsEnabled. Usually usuario also becomes userName, though this screen doesn't use it. Once those renames land, this file won't build until it follows them. The other activities, such as CreaLigaActivity, CreaAmigoActivity and CreaPartidaActivity, get the same treatment.

I'm doing a straight rename, not adding aliases or deprecated shims. Keeping the old names around would split call sites between two vocabularies. Behaviour stays as it is: adsEnabled is still a string compared with equals("NO"), and the title still gets the custom typeface. I'm not turning the flag into a boolean here, because that would mean touching every reader at once. There isn't much to test beyond a build, plus a quick check that the title font appears and the ad view is gone when the flag is "NO".